The desk sheet tests each build their input workbook by hand. Each one finds the app's storage directory, creates the Documents folder, opens a new XLSX workbook and an output stream, fills the workbook and writes it out. This boilerplate is copied across the borders, number format, go-to, unhide, formulas and chart title tests, and probably others. I want every test to set up its input file in a single short call that says only which sheets and cells the workbook holds. Each test should still open, check and save exactly as it does today.

Today moreBordersFramesTheRange builds a File under AppDriver.storageDir() at "Documents/frame.xlsx" and calls mkdirs on its parent. It then opens an XSSFWorkbook and a FileOutputStream together in a try-with-resources block, adds a "Frame" sheet with "box" in A1, and writes the workbook. The only part that belongs to this test is that one line of cell setup. The rest is repeated nearly word for word in the sibling desk tests, and it pulls the AppDriver, XSSFWorkbook and FileOutputStream imports into each of them.

I'll route all of these through a single static write helper on SheetWindowTest. Most of these tests already import that phone-side test class, and the go-to and unhide tests only gain an import of it, so they can share it without a new dependency. The helper takes the relative path and a callback that fills the workbook. It creates the parent folders, writes the file, closes both resources, and returns the File so the test can reopen and check it afterwards. The callback type must accept SheetChartTitleTest::salesChart, which was previously given an XSSFWorkbook, and DeskSheetDataTest::writeStock, which was given a Workbook. A consumer of XSSFWorkbook probably fits both, but I still need to check what salesChart's signature requires. The go-to test can ignore the returned file, and the unhide and formulas tests pass block lambdas.

The other desk tests change in the same way, and each drops the imports it no longer uses. No new test is needed. The existing tests should pass unchanged, which shows the helper writes the same files to the same place as before and that the saved workbooks read back as they did.